When importing phone contacts on the free charge screen, numbers written with a 0098 prefix can come out mangled if "0098" also appears later in the number. The contacts cursor also seems never to be released. Numbers should normalise correctly, and contact reading should not leak cursors.

The contact loop turns international Iranian numbers into the local 09 form before checking that they start with "09" and are 11 characters long. For the 0098 case it calls replace("0098", "0"). That swaps every occurrence in the string, not just the leading one. So a number whose digits after the prefix happen to contain "0098" is shortened. It then fails the length check or is stored wrong. The code has already checked startsWith("0098"), so the fix is to keep the tail after the first four characters and put "0" in front. I use substring(4) rather than replaceFirst because replaceFirst takes a regex. A good test is a number like 009891200981234, which should become 091200981234 with its inner digits kept.

The per-contact cursor1 is closed inside the loop, but the outer cursor over contacts appears never to be closed. I close it once its iteration finishes, inside the same block. It is worth checking that no path returns early or throws past that point.